The promotion-apply logic still does its arithmetic through PreciseNumber's numbered helpers (multiply2, add2, subtract2, divide2). This covers buy-N-get-M allocation, gift quantities, per-item discount amounts and the round-up-to-whole-sets helper. Related screens are being moved to the plain helper names, and this class should match so the codebase uses one consistent set of arithmetic calls. Every promotion result must stay exactly the same: gift counts, leftover quantities, discount amounts and line amounts.

Almost every quantity and amount in this handler goes through the numbered PreciseNumber methods. In the buy-N-get-M branch, the quantity that qualifies is floor(quantity / (condition + gift)) times the gift quantity. It then works out the leftover bought quantity, adds any surplus over the condition on a real apply, and derives remainingQuantity as quantity minus M times ceil(remaining / N) plus remaining. The branch where the gift item is not bought does floor(quantity / condition) times gift. On validation it rounds the used buy quantity up through roundUpToMultiple, which loops with add2. The gift, donate and discount-by-item paths set amounts as quantity times unit price, or as rate times unit price divided by 100, capped at the unit price and multiplied by the quantity.

The reason for the work is consistency, not a defect. The numbered names sit beside the plain ones, and callers elsewhere in the project are being moved to multiply, add, subtract and divide. Some of those callers are the promotion dialog and the payment option fragments. If this class keeps the old names, it stays tied to a variant the rest of the code is dropping. Those names would probably have to live on just for it.

I'm going to do a straight one-for-one swap of each numbered call for its plain counterpart and leave the structure of the expressions alone. The other way would be to pull the arithmetic out into local helpers, or to move the maths onto BigDecimal directly. That would mix a rewrite into what should be a rename, in code whose comments carry worked examples that reviewers check by hand. Keeping the chained forms, such as multiply(...).plus(remaining) and multiply(...).dividedBy(100.0), means each line still reads like the formula in its comment.

Correctness depends on the plain methods really being drop-in replacements. I still need to check that they take the same double arguments and return the same chainable object, with plus, dividedBy and getValue. Most of all, they must use the same precision and rounding. Several results feed straight into Math.floor or Math.ceil, for example divide(quantity, condition + gift) and divide(remaining, giftQuantity). A result that lands a hair under a whole number would floor one set too few. The loop in roundUpToMultiple compares a running sum with the value, so drift in add could also make it stop one step off.

Beyond this class, every other caller of the numbered helpers has to move as well, or the build keeps a mix. The promotion dialog and the payment option fragments are among them. The same sweep also moves EntityMapper.copyEntity to copyProperties and handleException to logException in those other files, so I'll stay consistent with that. Once nothing references the numbered variants, whether to delete them is a separate decision. I'd grep for any leftovers first.

Tests should lock in the worked examples from the comments. Buy 2 get 1 with 7 in the invoice should give floor(7 / 3) times 1, which is 2 gifted, with remainingQuantity 7 minus (2 times ceil(2 / 1) plus 2), which is 1. With M=2 and N=1 and one selected during validation, the used buy quantity should round up to 2, leaving 5 minus 2, which is 3. A donated line of 2 at 30000 should come to 60000. A rate discount should come to rate times unit price over 100, capped at the unit price and multiplied by the quantity. roundUpToMultiple is worth covering on exact multiples and on values just above one, since those are where small drift in the sum would show up.